RalraTecViewModel still reads its controller factory through an older provider field and factory type that probably no longer match what the rope manager exposes. It should build its RalraTecController from the dependency the manager now provides, so the screen keeps compiling and starts workouts as before.

Right now the view model asks xRopeManager.controllerFactoryProvider for its factory. It casts that provider to dagger.internal.b_2, calls get(), and casts the result to RalraTecControllerFactory. A getClass() call then throws a NullPointerException if the result is null. After that it passes the factory, together with xRopeManager, sessionTime, model and type, into the RalraTecController constructor. I plan to read from xRopeManager.workoutUseCase instead and cast the result to UserDeviceTimeout. Keeping the old field and type name would probably leave this code pointing at something that is gone. Adding a shim would only keep a second name alive for the same dependency.

The null check and the rest of the constructor call stay as they are. I still need to confirm two things. First, that RalraTecController's constructor accepts a UserDeviceTimeout. Second, that workoutUseCase really yields that type, because otherwise the cast fails at runtime. A test should check that the controller is built with the instance that workoutUseCase provides, and that a null from that provider still throws.